Several names in the Bluetooth push-to-talk code describe the wrong thing or use inconsistent styles, which makes the scanner and its SPP connection thread hard to follow. Examples include the failed-attempt wrapper type, the serial-port service UUID, the helper that gives a device's name for logging, and several scanner fields such as the poll runnable and the registration flag. I want these renamed so each name says what the thing is. Behaviour must stay exactly as it is.

In `BluetoothSppThread.run` I first try a secure RFCOMM socket to the SPP service UUID. Any throwable is wrapped in `FailedResult`. If `ResultUtil.exceptionOrNull` reports a failure, the half-open socket is closed and an insecure socket is tried, with the same wrapping. A remaining wrapper is then turned into null, meaning both attempts failed. On success the thread logs "SPP verbunden: " plus the device's name from a helper and posts `SppCallback` with tag 0. The logic is sound. The trouble is that the names across this code and the scanner don't match their roles, which makes the result handling and the scanner fields slow to read.

So this is a rename only. The wrapper becomes `Failure`, the constant becomes `BluetoothPttScanner.sppUuid`, and the label helper becomes `deviceName`. In the scanner, `running` becomes `registered`, the timeout runnable becomes `pollRunnable`, the receivers become `connectionReceiver` and `vendorReceiver`, and `keyCodes` becomes `COMPANY_IDS`. I won't restructure the secure/insecure fallback. Mixing a refactor into a rename would make any behaviour change hard to spot.

Every user of the old names has to move together. `ScopedJobRunner` builds the failure wrapper too, and `TimeoutTask` reads `registered`. `ResultUtil.exceptionOrNull` probably checks for that same wrapper type, so I need to confirm it now recognises `Failure`. Otherwise the insecure fallback would silently never run. A test should pin down three things: a secure-connect failure still leads to an insecure attempt, two failures still end in a null socket with no callback posted, and a success still logs the same text and posts `SppCallback` with tag 0.